Each IM chat test class now sets up the same IM login on its own, with no way to seed more phone data before KxService starts and no handle on the started service that screens could bind to. The tests should share one host that does both, so that new chat-screen tests can run against the real running service.

Right now startWithTwoThreads calls PhoneHost.start, sets up the two SMS threads, builds KxService with Robolectric's create and throws the controller away, then waits for message service init. A test has no way to put its own contacts, settings or accounts in after PhoneHost.start and before the service comes up. Nor can it reach the service instance, and a screen test needs that instance so the application's bindService hands back the running service instead of building a second one.

I'll keep the no-argument startWithTwoThreads, which delegates with an empty Runnable, so existing callers don't change. A new overload runs the caller's Runnable right after PhoneHost.start and before the uncaught-exception handler and the thread setup. The created service goes into a static field from create().get(). A static is crude, but it matches how crashes is already held here. The shared ImHost passes its beforeStart hook and registers the service for bindService. Tests should check that data seeded in the hook is visible once init completes, and that a bound screen talks to the same service.